Two problems in the recycle screens need fixing. On the recycle home screen the banner keeps flipping pages on a timer even after the screen is closed and destroyed, so work keeps running for a screen nobody can see. On the order detail screen, if "contact recycle manager" is tapped while the network is down, the button stays dead afterwards and does nothing until the user leaves and comes back. The banner should stop once the screen is gone, and a failed contact attempt should leave the button usable so the user can simply tap again.

In `RecycleActivity` the banner pager is advanced by messages posted to `handler`, and nothing cancels them when the activity ends. The activity overrides `onPause`, but only to report to `MobclickAgent`, so pending posts outlive the screen and keep moving a pager that is already torn down. In `RecycleDetailActivity` the contact click is guarded by `canContact`. It is set to false when `requestManagerAndChat()` starts, and the comment says only `onResume` turns it back on. When a request fails, `onError` dismisses the loading dialog and shows the "网络繁忙" toast, but the flag stays false, so every later tap is ignored.

For the banner I override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` after `super.onDestroy()`. That drops every pending post in one call and does not depend on knowing which runnable drives the pager. I could cancel in `onPause` or `onStop` instead. But that would probably leave the banner frozen after the user comes back, unless I also restart the flipping on resume, and the only thing that is wrong here is work continuing after destroy.

For the contact button I set `canContact=true` after the loading dialog is dismissed, both in `onError` and in the success branch that runs after any non-empty response. The guard still blocks parallel requests while one is in flight, and the button is usable again once an answer arrives. The `onResume` reset stays as it is. I also update the comment so it no longer says that only `onResume` resets the flag.

The tests should pin both behaviours down. For the banner, I build the activity with `setup()` and let it settle. After idling the main looper for five seconds the pager sits on item 1. Then I pause, stop and destroy the activity, idle five more seconds, and check that it is still on item 1. For contact, in the existing detail test I tap the button inside `offline(...)` and assert that no activity starts. Then I tap again online and check that the chat opens for the manager with account 13800000002.